The user-center views tag their clickable elements with raw integers such as 10000, 11000, 5000, 7000, 6000 and 14000. A shared click listener reads those tags to decide which page to open or what action to take. Nothing in the views says what each number means, and nothing ties them to the code that reads them. A typo or a renumbering would quietly send a click to the wrong place or to nowhere. The tags should carry names that show their meaning, and the views and the dispatcher should take them from one shared definition so they cannot drift apart.

Today AccountPageView sets a bare Integer tag on each of its entry points: the message layout, the account layout, the gift, coupons and order layouts, and the quit view. The other views in this package do the same. LoadingView tags its reload button 17000. ModifyPasswordView and UnbindPhoneView build a throwaway View tagged 13000 to mean "go back" and pass it to the listener. AccountManagerView uses 3000, 9000, 12000 and 8000. The comment above these calls says the tag tells the shared click listener which page to open, so these numbers are a protocol between the views and whoever handles the click.

The handler is probably UserCenterPopupWindow, since the listener reaches these views from the popup that hosts them. The codes belong there as public constants, and each view should refer to them by name, for example OPERATE_JUMP_ACCOUNT_MSG, OPERATE_JUMP_ACCOUNT_ACCOUNT_MANAGER, OPERATE_JUMP_ACCOUNT_GIFT_BAG, OPERATE_JUMP_ACCOUNT_COUPONS, OPERATE_JUMP_ACCOUNT_ORDER and OPERATE_JUMP_ACCOUNT_CLOSE. I could put the constants in a separate holder or an enum. But an enum would change the tag type that the listener casts and compares against, and a new class adds a second place to look. Keeping them on the popup class that already owns the switch keeps one source of truth. The tags stay Integer objects, so the listener's logic needs no change.

The main hazard is values. Each named constant must keep the same number the view used before. Otherwise a click that used to open orders might open something else, and nothing would fail at compile time. So I need to check UserCenterPopupWindow and confirm that each constant equals its old literal: 10000, 11000, 5000, 7000, 6000, 14000, and the others used in the sibling views. Its own switch or if-chain should use the same constants rather than literals, and I still need to look at how it compares today. The same replacement runs across AccountManagerView, LoadingView, ModifyPasswordView and UnbindPhoneView, with the import added in each.

A worthwhile test sets up AccountPageView with a recording OnClickListener. It clicks each layout and asserts that the received tag equals the matching UserCenterPopupWindow constant. A second check pins each constant to its old numeric value, so behaviour stays the same.